The sticker test stops once the editor panel has been dismissed. It never checks how layers on the canvas respond to touch. It should go on to cover three things. Dragging the selected text's rollover handle should rotate the text. A tap on a sticker should bring that sticker to the front and select it. A drag on the sticker should move it by exactly the drag distance. Without this, a regression in the canvas gestures would pass unnoticed.

Today the test ends after checking that the save action is shown and that no PanelClickAction was remembered. Nothing in it touches the canvas. Other canvas tests are moving from calling gesture handlers by hand, such as GestureHandler, to driving the composed pointer blocks found through pointerInputs, with drag and pinch helpers. I want this test to work the same way: it finds the blocks the canvas actually composes in `restarts` and feeds them presses and drags. That way I test the real wiring and not a handler I constructed myself.

For the rotation, I pick the single pointer input whose block is a ScaleDragBlock. That should be the selected text's rollover handle. I drag it from the origin to (-200, 300) and assert that the text's rotation is no longer 0. For the layers, I find the CanvasLayerAction input whose key array holds the layer at index 1, compared by identity. That index is my reading of how the key is built, so it probably needs a check. If I matched on block type alone, single() would fail, because every layer composes one.

A press and release at (10, 10) on the first sticker should move it to the end of panel.layers and set selectedIndex to 20, which I take to be the last index. After that I recompose, because the reorder changes which blocks exist. I then look the input up again and drag it from (10, 10) to (60, 40). The sticker's x and y should each grow by exactly 50 and 30.